The blur seek bar listener is wired to StickerPanelSecondary and uses that class's field and method names. The screen that actually hosts this blur control is CardTextActivity, so the listener is bound to the wrong activity. Moving the slider should re-blur the shared source photo on that screen, refresh its background, and reapply its frame overlay with the new blur.

Right now ImageAdjustSeekBarListener holds a StickerPanelSecondary. onProgressChanged stores the progress into its blurRadius. onStopTrackingTouch turns a zero radius into 1 and uses AppUtils.sourceBitmap unblurred. Any other value blurs the source with blurBitmap. It then sets the result on backgroundView and calls applyMask(frameView, frameResource, blurredBitmap). CardTextActivity is the editor with backgroundView, maskView and blurredBitmap, and it blurs AppUtils.sourceBitmap at startup. So the listener should target it. Its names differ: it uses iBlurValue for the radius, iFrameId for the frame, and applyFrame applied to maskView rather than applyMask on frameView.

I keep the listener's logic unchanged and only swap the owner type and member names. The zero-to-one clamp stays. On zero the background also keeps the plain source bitmap. I still need to check four things in CardTextActivity: that those members exist and are visible inside the package; that applyFrame takes (ImageView, int, Bitmap); that the place where it creates its seek bar passes this; and that nothing still builds this listener with a StickerPanelSecondary.

A test should check three things. Stopping the slider at 0 leaves iBlurValue at 1 and shows the plain source bitmap. A nonzero stop shows a blurred bitmap. applyFrame gets the current blurredBitmap.